The base activity that every tool screen extends no longer matches the dialog and UI-state classes it uses, so the project does not build. It imports the error type and error UI state from a package that isn't the app's own, sets a confirm-dialog callback under a name the confirm dialog doesn't have, types its popup button actions as plain Kotlin functions where the alert dialog expects its own popup callback type, and builds the error popup with a fragment class that is no longer used. Bring the activity in line with those classes so it compiles again and the confirm, update and error popups keep working.

The base activity builds all its popups in place. The confirm dialog is set up field by field: message, cancelText, okText, onOk and onCancel, then shown. Alert-style popups (the generic error alert, the forced and optional update prompts, and the error-resources popup) get their buttons from small objects such as ExitDialogButton, DismissDialogButton, OpenUrlDialogButton, CancelOrOkDialogButton and ButtonLabelProvider, all held in variables typed as Function0. The error-resources popup is built as an ErrorDialogFragment. The imports pull ErrorType and ErrorUiState from a bare uistate package, and also bring in ErrorDialogFragment and an ActionCallback type.

The cause is plain drift between this file and the classes around it. ConfirmDialogFragment exposes title, okText, cancelText, message, onConfirm and onCancel as JVM fields, so there is no onOk to assign. The alert fragment's click listener reads onPositiveClick and onNegativeClick as PopupActionCallback and calls onAction with the dialog, so a Function0 variable can't be handed to it. ErrorStateHandler now works with app.uistate.ErrorUiState, so the activity has to use that package too. The other app.uistate imports already point at the app package; only these two are wrong.

My fix is to change this file to match, not to bend the dialogs back toward it. I assign onOk to onConfirm; its Kotlin type is a nullable function returning Any?, which a Java Function0 fits. I retype each button-action variable as PopupActionCallback and import it from app.popup. I build the error-resources popup as an AlertDialogFragment, since that fragment already owns the click wiring and the error popup only needs title, message, icon and two buttons. Putting Function0 back on the alert fragment would mean undoing the listener that expects PopupActionCallback, so I won't do that. ErrorDialogFragment and ActionCallback then have no users here, so their imports go.

Some things still need a look. Each of ExitDialogButton, DismissDialogButton, OpenUrlDialogButton, CancelOrOkDialogButton and ButtonLabelProvider has to actually implement PopupActionCallback, or these assignments won't compile. The click listener passes getDialog(), which can be null, so each of those implementations must accept a null dialog. I also need to check that AlertDialogFragment has every field the error popup sets, with compatible types. The title field there is assigned twice with the same value; that is harmless and I leave it. MultiLambda in the update-available prompt stays as it is, because it feeds the dismiss action, not a button. I should also check whether Function0 is still used anywhere in this file before dropping its import.

Other files need to move with this one. Subclasses such as the background-removal editor call showConfirmDialog and the error handlers, and ErrorStateHandler now calls onErrorStateChanged and onFinishState with an ErrorUiState. Those methods have to exist in this activity with that parameter type, so the same consistency pass has to cover them as well.

For testing, the first check is that the module compiles. Beyond that, a test should show that tapping OK on the confirm dialog runs the callback passed as onOk before the dialog closes, and that cancel runs onCancel. It should show that on the error-resources popup, the positive and negative buttons reach the retry and close callbacks, and that a button tapped with no attached dialog does not crash. It should also show that the update prompts still open the link from their primary button.